The project does not compile. In the startup task, the call that waits the default timeout before setting `featureOverridesApplied` is rejected, and several sibling files have similar compile errors around Compose lambda construction. I want the build green again without changing startup behaviour.

In `StartupTask`, every variant other than 0 calls `delay(duration = TimeConstants.defaultTimeout)` and then sets `activity.featureOverridesApplied = true`. The named `duration` argument expects a `kotlin.time.Duration`. `TimeConstants.defaultTimeout` is probably a plain value rather than a `Duration`, so the call does not type-check. I will wrap it with the `Duration(...)` constructor and import `kotlin.time.Duration`. That constructor is internal, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I choose this over adding a conversion such as `.milliseconds` because that would reinterpret whatever `defaultTimeout` holds.

I still need to confirm that `defaultTimeout` stores the value the internal constructor expects. Otherwise the wait length could shift. Other files need the same suppression and a fix for the stray `new` and the `ComposableLambda` constructor calls. A test should use virtual time for a non-zero variant. It should check that the flag is still false just before the timeout and true after it.